Several click listeners and runnables across the app have meaningless short class names such as m_2, l_2, r_2, j_2, g_2 and b0_2. Call sites like the image row's action button can't be read without opening each class. These classes should get descriptive names so the wiring is readable and reviewable.

The image holder gives the row's action button a new m_2(context, 3). The holder's context is passed so the listener can act outside the row. The same m_2 class, with code 4, handles the OK button in ExitDialogFragment. The name says nothing about what it does. Going by that dialog use, it probably either applies something or exits depending on the code, so I'm calling it ApplyOrExitListener. The other opaque classes get names in the same pass: l_2 becomes KindClickListener, r_2 StayClickListener, j_2 ClipboardClearListener, g_2 RedeemCloseListener, and a few runnables get names too.

This is a rename only. The constructor arguments, including the integer code, stay the same, and so does every call site's behaviour. A rename is less churn than splitting each class per code. Every import and constructor call for these classes has to change, including files I haven't opened yet. Any reflection or keep rules that name these classes still need a check. A build, plus a quick tap-through of the affected buttons, should confirm nothing is left pointing at the old names.